The user page is still built on the app's own helpers: its own base activity, refresh receiver, UI-thread poster, logger, settings store, toast, click listener and image cropper, several of them under unclear short names. The shared library now provides all of these, and the home screen is moving onto it too. The user page should sit on the shared pieces with no change in behaviour. It should still refresh on the "refresh_ui" broadcasts, still crop a picked avatar to a fixed square, and still save it and record the upload time. Then the duplicate app-local pieces can be removed.

Today UserActivity extends the app's BaseActivity and implements RefreshReceiver.Listener. In onCreate it registers a RefreshReceiver on the app context for "refresh_ui" and "refresh_uiuser", through a helper called a_2, and unregisters that same instance in onDestroy. The receiver holds only a WeakReference to the page. A refresh request is posted to the UI thread with UiThread.post$default and reloads the avatar, then the user info. Picking an image (request 101) hands the Uri to a cropper built through d_2, and the crop result (203) is decoded, written to the avatar file, stamped with Settings.put("faceupload", Clock.now()), and reloaded. The lateinit-style getters and setters go through o_2.q and o_2.e, and the lambda returns r_2.a. None of those short names says what it does.

The shared library already has a counterpart for each of these. The home screen is moving to BaseActivitySharedS2 and the shared listener and tool classes, so this page should make the same move. I swap the base class to BaseActivitySharedS2 and the receiver to UIMsgReceiver. Its Listener interface has the same optional callbacks, so the DefaultImpls delegations map one-to-one. The odd helpers become the plain Kotlin runtime calls: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and Unit.INSTANCE. Registration goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The rest map as well: UiThread becomes ThreadTool.INSTANCE.postMain with a 0 ms delay, Logger becomes ExtKt.mylog, Settings and Clock become DataToolShared.setSetting and CommonTool.getNow, Toaster becomes Ctoast, and ClickListener.onClicked becomes OnBlockClickListener.onBlockClick. I keep this as a straight mapping and not a restructuring of the page. The doc comments and the inline comments describe a flow that should not change. I only update the comments that name the helpers.

The cropper needs the most care. The old chain set a 1:1 aspect, fixed it, and also called .c(false).d(false), whose meaning is unclear. The shared CropImage.ActivityBuilder offers only setAspectRatio, setFixAspectRatio and start, so I keep the square, fixed crop and drop the other two calls. Its start uses CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is 203, so the existing 203 branch still catches the answer. On that branch, getActivityResult returns a result whose getUri replaces the old g_2.h().

Edge cases: UIMsgReceiver.onReceive forwards any action that starts with "refresh_ui", so "refresh_uiuser" still triggers the refresh. When the crop page cannot read the picture, it answers RESULT_OK with an empty Intent. getActivityResult then returns null, and the page falls through to the "保存头像失败，请联系管理员" toast, the same as for a null Uri today. A null bitmap from decodeFile still leaves an empty avatar file, as the comment says. The getters throw before their trailing return null is reached.

Other things need a look. The core.App import goes away while App.Companion.getContext() is still called, so I need to confirm that App still resolves from this file. The manifest probably needs CropImageActivity declared. Once no page uses the old receiver, base activity and cropper, they can be deleted, but only after I check that nothing else still references them.

A test should pin down these points. A "refresh_uiuser" local broadcast reloads the avatar and then the user info on the main thread. A 101 result starts the crop page with request 203, a fixed 1:1 ratio and the picked Uri. A 203 result with no crop result shows the failure toast. A good crop writes the avatar file and stores "faceupload". After onDestroy, a broadcast no longer reaches the page.